The withdraw screen composables do not build or wire up correctly. Several spots use types and helpers that are not the real Compose and lifecycle ones: the toast host is read through a layout-direction key, font and alignment values use unclear wrapper types, and the screen's view model is resolved through odd owner and helper classes. The withdraw flow needs to resolve its view model from the current store owner, read the real toast host, and use standard font and alignment types. That way the screen compiles, shows its toasts, and gets its Hilt-provided state like every other screen.

Two places in this file read a host with `composer.consume(LayoutDirectionKey.LOCAL)` and cast it to `LocalHost`. One is inside the delete-confirmation block, next to the `deleteVisible` state and the `Campaign` read from `CompositionLocals.campaign`. The other is at the top of the main withdraw screen body, just after `uiState` and `insets`. A key named after layout direction is an unlikely place for a toast host, and the cast suggests the value was never what the code wanted. The toast host lives under `StatusToast.defaultShape`, typed `ToastHost`, so I'll read it from there in both spots. The name of that key is unclear to me, so I still need to check that it is really declared as the toast host local and not a shape value. If it isn't, the cast will fail when the screen is composed.

The view model setup is the main problem. When no `viewModel` argument is passed in, the code asks `ViewModelStoreOwnerHelper.current(composer)` for a `ComposeBlock2Owner`. It stops composition if that is null. Otherwise it builds a Hilt factory and extras and calls `ViewModelHelper.get`. These types are not standard lifecycle API, and `CreationExtras` is used without a matching import, so this part probably doesn't resolve at all. The standard way is to take a `ViewModelStoreOwner` from `LocalViewModelStoreOwner.current(composer)` and hand the class, owner, factory and extras to `ViewModelKt.viewModel`. That is the same call the Compose `viewModel()` helper makes, so the screen gets the usual scoping and lifetime.

I'm keeping the rest of that branch as it is. The early return on a null owner, the Hilt factory from `HiltViewModelKt.createHiltViewModelFactory`, the default extras from `ViewModelStoreOwnerUtils`, and the `dirty & ~0x70` flag masking stay unchanged. Only the owner type and the fetch call change. I could also drop the manual branch and just call `hiltViewModel`, but the surrounding code manages its own changed-flags. Keeping the structure means the explicit `viewModel` parameter still overrides the looked-up one. The result is still cast to `ObservableFloat`, and `resolvedViewModel.state` is still collected right after. So the factory has to produce that class, and I should confirm it is the Hilt-annotated view model this screen expects.

The smaller fixes are type names. In the step-number text and in the "receive" summary label, `AppColors.fontFamily` is held in a `FontFamilyValue` local. That should be Compose's `FontFamily`, which is the type `TextKt.Text` takes for its font argument. I still need to check that `AppColors.fontFamily` is declared as `FontFamily`. If it is some other type, the local's type won't match. In the notes column, the end alignment is built with `new AlignModifier(end)`. The element-based form is `AlignElement`, which takes a `Horizontal` alignment in the same way, and the column measure policy around it is unchanged. I also want to check how `alignEnd` is chained into a modifier further down, because an element has to go through `then` and cannot be used as a legacy modifier.

The imports need to grow to match. `ViewModelStoreOwner`, `CreationExtras`, `LocalViewModelStoreOwner`, the compose `ViewModelKt`, `AlignElement`, `FontFamily` and `UriHandler` all need imports. `UriHandler` is probably needed by a link-opening path in the withdraw content. I'll also check whether the old names are still used anywhere else in the file. Any leftover use of `LocalHost`, `FontFamilyValue` or `AlignModifier` would keep the build broken.

For tests, a Compose UI test should host the withdraw screen under a `ViewModelStoreOwner` with Hilt, pass no explicit view model, and check that it renders from the real view model's state. A second case should pass an explicit view model and check that it is used instead. A third should trigger the delete confirmation and a toast, and check that the message reaches the host provided for `StatusToast.defaultShape`. Snapshot or semantics checks on the step numbers and the end-aligned notes column would pin down the font and alignment fixes.